The app's dependency-injection wiring is written against types and methods with unclear names (the app module is a `bi.a_2`, and builders expose a bare `a(...)` setter). That makes it hard to read, and it does not line up with Hilt's standard component and builder contracts. The wiring should be expressed in Hilt's own named types so other Hilt-aware code can work with it.

Today `FlipboardApplication.onCreate` builds the graph with `setAppModule(new bi.a_2(this))`. `activityComponent` caches one `AppActivityComponent` per activity through `computeIfAbsent`. It gets there by chaining `newActivityRetainedBuilder().build().newActivityBuilder().a(key).build()`. I want the app module to be Hilt's `ApplicationContextModule`. I want the builders to be `ActivityRetainedComponentBuilder` and `ActivityComponentBuilder`, with the setter named `activity(...)`. `AppActivityRetainedComponent` and `AppActivityComponent` should implement Hilt's `ActivityRetainedComponent` and `ActivityComponent`.

Once the builders are typed as Hilt's interfaces, `build()` probably returns the Hilt component interface rather than our abstract classes. So I cast to `AppActivityRetainedComponent` before asking for `newActivityBuilder()`, and cast the result to `AppActivityComponent`. That keeps the public builder signatures exactly Hilt's. I rely on the concrete implementations extending our abstract classes, which I still need to confirm, because otherwise the casts fail at runtime. The per-activity caching stays as is.

The generated component has to follow the same changes: the builder field, `setAppModule`, `checkBuilderRequirement`, and the builder classes. The tests need the casts and the new setter name. A missing module should now fail with "dagger.hilt.android.internal.modules.ApplicationContextModule must be set". Tests should also check that `activity(null)` throws `NullPointerException` and that a fragment builder without its fragment throws `IllegalStateException`. Retained lifecycles should be stable within one component and distinct across components.